The generated Realm proxy classes, for example the Folder proxy, call into the Realm through methods whose names say nothing: `h()` before every field read and write, `a0(...)` to bring an unmanaged object into the Realm, and `l(...)` to fetch a linked object. Reading or debugging these accessors means guessing what each call does. The calls should use clear names for what they do: validity checks, copy-or-update, and object lookup. Every proxy should use the same names. Behaviour must not change: the same checks, copies and reads, in the same places.

Every accessor in this Folder proxy starts with `proxyState.realm.h()`. That covers `getModifiedDate`, `getName`, `realmGet$folders`, `realmGet$files`, `realmGet$folderId` and `realmGet$description`. The matching setters make the same call on their normal path, the one taken when `proxyState.underConstruction` is false. The two list setters handle an unmanaged `ShopLink` or `Folder` element by passing it through `proxyRealm.a0(next)`. Only after that do they call `h()`, fetch the `OsList` and either overwrite in place or clear and re-append. From where the calls sit, `h()` is the "is this Realm still usable" guard. `a0` takes a plain object and returns a managed copy in the Realm. A third name, `l`, appears in the Section proxy where a linked `ShopItem` is read. It is unclear why these methods carry such short names. Either way, nobody reading the proxy can tell what each step does.

The Realm-side methods are probably getting descriptive names: `checkIfValid`, `copyToRealmOrUpdate` and `get`. Once that happens, every proxy that calls the short names has to follow. If it doesn't, the code stops compiling. The Section proxy, `DocumentRealmProxy` and `FastActionRealmProxy` all use the same calls, so they need the same treatment. Other proxies in the project likely do as well, and I need to check the rest of them rather than assume these are the only ones.

I'm doing this as a straight one-to-one rename at each call site. I'm not adding a local helper in the proxy that wraps the old names. A wrapper would keep `h()` and `a0` alive and make readers look in two places. The accessors already repeat `proxyState.realm.<check>()` everywhere, so the name itself is what needs to become readable. I'm also not changing any control flow. The order stays the same: check first, then the null test, then the row read or write. The list setters still copy unmanaged elements before the check and the `OsList` work.

There are a few edge cases to keep intact. The null paths still call `setNull` on the row for a null date or string. `getModifiedDate` still checks `isNull` before reading. The cached `foldersRealmList` and `filesRealmList` are still returned straight away on later calls, but only after the validity check. Elements that are null or already `RealmObjectProxy` instances are still added as they are, without copying. The under-construction branch with its `acceptDefaultValue` and `excludeFields` checks keeps its shape. The only change there is that the copy call gets its new name.

Some names stay as they are in this pass. `modelList.W()` and the table writers `J`, `H`, `G` and `D` are not part of this rename. Several comments also still mention `proxyState.b`, `proxyState.e` or `a0`, and those may need a follow-up so they match the code.

A test should show that behaviour is unchanged. Reading or writing a field on a proxy whose Realm is closed, or used from the wrong thread, should still fail the way it did before. Setting a `RealmList<ShopLink>` that contains unmanaged items should store managed copies. Those copies should be overwritten in place when the sizes match, and cleared and re-appended when they differ. Reading a null link on a Section should still return null, and a set link should return the managed `ShopItem`. Beyond that, it is enough that the whole project compiles against the renamed Realm methods.